Searching the Arabic text or a translation goes wrong when the search term contains characters with special meaning, such as an apostrophe. The query can fail or match the wrong rows, and highlighting can break on characters like '.' or '('. Any typed text should be searched and highlighted as what the user typed, so searches in transliterations and translations work reliably.

Today both search paths in DatabaseQueries, over Ayeh.textClean and over Translation.text, build the pattern by wrapping the raw user text in percent signs. They hand that string straight to ORMLite's like(), so the value becomes part of the generated SQL statement. An apostrophe is common in English translations and transliterations. It probably ends the string literal early, so the query throws an SQLException or returns nonsense. The fix is to pass the pattern as a SelectArg, which ORMLite binds as a parameter and never splices into the SQL. I prefer that to escaping quotes by hand, because binding covers every character and keeps both call sites to one small edit. The percent wrapping stays inside the bound value. Percent and underscore typed by the user still act as LIKE wildcards, so I only change the comment's wording from "inserted" to "bound".

The results then reach the highlighter, which compiles the term as a regex. Parentheses or dots in a search would throw or mark the wrong text there. So ArabicText.highlight has to treat the term as literal text and ignore ASCII case, as LIKE does. A test should search for a term containing an apostrophe and a term containing '(' in both the Arabic and translation searches. It should check that each returns matching rows without an exception and that the matching spans are highlighted.